The combined block/entity/local-key ID has its separator typed out by hand in the entity block object, while the parser that splits such IDs reads a shared delimiter constant. The two can drift apart. Local keys containing any of the separator's characters should still round-trip cleanly.

Right now the EntityBlockTO constructor builds blockEntityID by joining the block ID, entity ID and local key with the literal "[{~@~}]". The consumer, DaUtill.parseDelimitedEntityBlockList, splits strings on ConstanceDA.delimiter. The literal probably equals that constant today, but nothing keeps the two in step. The parser's StringTokenizer also treats the delimiter as a set of single characters. A local key holding a "~" or "@" would break into extra tokens, and the third token would come back truncated.

I am switching the parser to a whole-string split using Pattern.quote. Here I only need the builder to reference ConstanceDA.delimiter, which means importing ConstanceDA. A test should round-trip a local key with delimiter characters in it and check that the block ID, entity ID and key all come back intact. It should also cover an empty local key, because split drops trailing empty strings and would likely leave no third element.